The classification editor panel still casts every element it reads from the shape, pixel and edge-pixel collections to SegmentedShape or ShapePixel. Those collections are probably typed now, so the casts are just noise and draw redundant-cast warnings. I want this panel cleaned up, like the neighbouring segmentation and tester classes, without changing how clicks are matched to shapes or how shapes are drawn.

Today the panel walks `shapes` to find which SegmentedShape owns a clicked x/y. It checks each ShapePixel in `pixels`, up to `getMass()`. When rendering, it loops over each shape's `pixels` and, when edges are drawn, its `edgePixels`, and colours them from the shape's class. At every `elementAt` call the result is explicitly cast. If `shapes` is a generic vector of SegmentedShape and `pixels`/`edgePixels` are generic vectors of ShapePixel, which seems likely, then `elementAt` already returns the right type. The casts add nothing and only clutter the loops and trigger warnings.

I'll drop the five casts and leave the loops, the bounds and the pixel comparisons exactly as they are. I won't convert the loops to for-each. The first loop is bounded by `getMass()` rather than `pixels.size()`, and keeping index loops avoids any doubt about whether those two can differ. Before relying on this, I still need to check that the field and parameter declarations really carry the generic types. If any of them is raw, the code will stop compiling rather than misbehave, so the compiler is the main check. A test should confirm that clicking a shape pixel still selects the same shape and that the overlay colours pixels and edge pixels as before.